The setup methods for the cine screen come in pairs, one for the live repl and one for the packaged app, but their names don't say which is which. Names like setupHeader/setupHeaderAgain, initMaxprimeb/reinitMaxprimeb, universalbInitA/universalbInitB and adInitA/adInitB vary from component to component. Some also mislead: the "header" is really the vertical arrangement, and "ad" does not say which ad component it sets up. I want one naming scheme across all pairs that makes the repl/app split obvious. That way a maintainer changing a style value knows which two methods to keep in sync. Behaviour must not change.

The apply0 dispatcher in the frame class maps each case index to a static method on cine. From case 19 to case 121 the pattern repeats: two setup methods for a component, then usually that component's event handler on $main, such as foxb$Click or AdMob_Banner1$AdLoaded. The first pair, cases 19 and 20, and the last pair, cases 120 and 121, are the exceptions and have no handler after them. In each pair the two setup methods do the same property assignments. The doc comments on the cine side explain why: one serves the repl and the other the packaged app. They also warn that if a style value changes, both methods must be updated or the two will differ.

The trouble is the names. At least four schemes are in use. There is a plain name plus "Again", an "init" versus "reinit" prefix, an "InitA" versus "InitB" suffix, and the bare adInitA/adInitB. None of them says which method belongs to the repl. "Again" and "reinit" suggest the second call is a rerun, which is not what the comments describe. setupHeader is also misleading, because its body only sets WIDTH on DISPOSICIONVERTICAL1, a vertical arrangement. And adInitA/adInitB give no hint of which ad component they touch. A maintainer following the comment's advice has to work out the pairing from the case order.

I'm renaming every pair to one scheme. The first method of each pair gets a "Repl" marker: setupXRepl for the older setup-style names and xReplInit for the init-style ones. The second keeps the plain name, either setupX or xInit. The header pair becomes setupArrangementRepl and setupArrangement. The ad pair becomes adMobInterstitial1ReplInit and adMobInterstitial1Init, named after the component they set up. The position of each method in its pair stays the same, so the first of a pair still goes to the Repl name and every case index keeps calling the same body as before. The event handler cases are not touched.

The duplicated bodies suggest merging each pair into one method and pointing both case indices at it. I'm not doing that. The comments treat the two as deliberately separate for the repl and the app, and merging would change how the dispatcher and any registration code are set up, which is more than a naming fix should risk. Adding comments while keeping the old names would also leave the confusion in the one place people look, the call sites. So this is a pure rename with no logic change.

The cine side has to change together with the frame, including the doc comments that mention the old names, such as the one that pointed at setupHeader. I still need to check the rest of the project for other references to the old names. Places that build the ModuleMethod objects for these case indices, or that refer to the methods by string name, would keep working after compilation and probably will not be caught by it. Any missed direct Java call would fail to compile, which is easy to catch.

A test should check that every index from 19 through 121 still reaches the same behaviour as before. Case 19 and case 20 should both set only the width of DISPOSICIONVERTICAL1. The Fox button pair should still set background colour, bold text, width and label. The handler indices, for example 23 for foxb$Click, should still reach $main. Running each pair's two methods should leave the component in the same state, which keeps the repl and packaged app in agreement.